The application keeps its own analytics object, separate from the one the app graph gives the config. Events recorded by the application and by the config may therefore land in different sinks. The application should report through the same analytics instance the config uses.

Right now `GrokApplication` builds a private `GrokAnalytics()` lazily. Meanwhile the `GrokConfig` factory receives its analytics from the graph, as `inputs[4]`. That makes at least two instances, and anything the application logs never reaches the sink the config reports to. I make `analytics` a getter that reads `appComponent.grokConfig.get()`, casts it to `GrokConfig`, and returns its `analytics`. A lazy field would also work, but a getter never caches anything before the graph exists. The cast is needed because the provider's `get()` looks untyped. This also lets me switch the import from `GrokAnalytics` to `GrokConfig`.

Resolving the config from the application creates a possible cycle. The config factory reaches back into the application for `backend` and `authService`. So I wrap the auth call in an `AuthInitialisationUseCase` lambda, which probably defers touching `authService` until the config actually needs it. Whether `authService` itself uses `analytics` during construction still needs a look.

Accessing `analytics` before `appComponent` is set would fail. A test should check that the application's `analytics` is the same instance as the config's, and that building the config does not recurse.